The translation windows pick their columns, lookup table and unregister name by comparing `winType` against bare integers 1 to 10. Nothing in these checks says which number means account, allocation scheme, firm, instrument, currency, exchange, special name, special commission code, strategy or trader. That makes the code hard to read and easy to get wrong when adding or reordering a window type. I want every place that branches on the translation window type to use the shared named window-type identifiers, with each window behaving exactly as it does today.

Today three places branch on the same integer `winType`. `TransModelColumns` has a switch whose cases 1 to 10 build the `ColumnData` lists. `TransDataModel` has an if/else chain that picks a `TranLookup*` object, and the comments there say any other value leaves `saveValues` null. `TransWin` uses a chain to choose the name passed to `pIF.unRegisterWinInfo`. The meaning of each number is written down nowhere near these checks. You can only work it out by reading the column names or the lookup class in each branch: 1 is account, 2 allocation scheme, 3 firm, 4 instrument, 5 currency, 6 exchange, 7 special name, 8 special commission code, 9 strategy, 10 trader.

The root problem is that the mapping is repeated as literals in three files. Changing one without the others would pass the compiler and quietly show the wrong columns or unregister the wrong name. I will replace every literal with a named constant on `ReconWin`: `TRANS_ACCOUNT_WIN`, `TRANS_ALLOC_WIN`, `TRANS_FIRM_WIN`, `TRANS_INSTR_WIN`, `TRANS_CCY_WIN`, `TRANS_EXCH_WIN`, `TRANS_SPC_WIN`, `TRANS_SPCCOM_WIN`, `TRANS_STRATEGY_WIN` and `TRANS_TRADER_WIN`. `ReconWin` is probably where these windows are opened, so it is the natural owner of the identifiers. I still need to check whether those fields already exist there and add any that are missing.

I considered turning the window type into an enum, since the switch almost asks for one. That would change the type of `winType` in every constructor and caller, and it would change any code that stores or passes the value as an int. That is a much wider change than the readability problem calls for. Named int constants keep every signature and value the same, so the change carries no behavioural risk.

One constraint matters here. Java case labels must be compile-time constants, so the `ReconWin` fields must be `static final int` with constant-expression initializers. A value computed at runtime would break the switch in `TransModelColumns`. The ten values must also stay distinct, or the switch will fail with duplicate labels. Their values must be exactly 1 to 10 in the order above, because callers may still pass raw numbers that I have not traced yet. Those callers need a look, and ideally they should move to the constants too.

The branching logic stays as it is. `TransWin` begins with separate `if` statements for 1, 2 and 6 before its `else if` chain. `TransDataModel` tests 6 and 5 before 4. Only the literals change, so each branch keeps the condition it had. The comments saying that a type outside 1 to 10 unregisters nothing, or leaves `saveValues` null, stay accurate as long as the constant values match.

A test should pin the constant values to 1 through 10 in that order. For each constant, it should check that `TransModelColumns` produces the same column names as before, that `TransDataModel` picks the same `TranLookup*` class, and that `TransWin` unregisters the same name. It should also confirm that a value such as 0 or 11 still leaves `saveValues` null, so `getTableName` returns null and `getTableSubAction` and `getRealColNamesLen` return -1.